The video detail screen never gets credit results or credit-task updates, because its two view-model subscriptions call a method that LiveData does not have. They should subscribe through the standard lifecycle-aware LiveData API, tied to the activity. Then handleCreditResult and the credit-task observer run when values arrive, and delivery stops when the screen goes away.

In VideoDetailActivity, the response stream from VideoListViewModel (getResponses()) and the credit-task stream from NamedDiamondStatistics() on CynoNor_2 are both chained to MinUpdatesUsability(this, observer). The name is unclear, and it does not match any subscription method on androidx LiveData, so these observers are probably never registered or do not compile at all. The fix is to call observe(this, ...) and keep the activity as the LifecycleOwner. That gives automatic removal on destroy and delivery only while the activity is started. I could use observeForever instead, but then I would have to remove the observers by hand in onDestroy. I could also put a wrapper class around LiveData, but that only adds indirection to this same mistake.

The observer bodies stay the same, including the rule that a null task is ignored without a toast or flag change. I have to be careful not to touch the no-argument MinUpdatesUsability() on the credit view model. There it is a getter that returns the LiveData, not a subscription call. The same observe rename is needed in InviteFriendsActivity and LuckyCardController. On the producer side, ForkFooterTightening becomes postValue and the RomanCheckedSeparating import becomes MutableLiveData. A test should check three things: posting a task value reaches onChanged while the activity is started, a null task produces no toast, and nothing is delivered after the activity is destroyed.